Two problems show up in the near list and in the other tab fragments. When a load-more request fails, the page counter stays advanced, so the next footer pull skips that page. When the server answer cannot be parsed, the progress dialog and the refresh spinner stay up. The tab fragments are also static singletons that outlive the tab host. Reopening the host after leaving it with back reuses fragments tied to the old screen, so they show dialogs on an activity that is gone. Paging should retry a failed page, a parse error should end the loading state, and a reopened host should get fresh fragments.

Today newInstance in NearFragment returns the static instance whenever it is non-null, and nothing ever clears it. After MainActivity is destroyed and recreated, the new tab host is handed the old fragment, whose state and context belong to the screen that is gone. The fix that fits the existing pattern is to null instance in onDestroy, after calling super. Removing the singleton entirely would be the other option, but code elsewhere probably reads the static field directly, since the test uses HotFragment.instance, so I keep the field and only bound its lifetime. HotFragment, BuyStoreFragment and MeFragment need the same change, and their doc comments should say the instance lasts until it is destroyed.

For paging, page is probably advanced before a footer request goes out. So onFailure should decrement it only when !isRefresh, because a refresh starts over anyway. In the parse path, the catch currently only toasts and prints the stack trace. It should also call dismissProgressDialog and near_listView.onRefreshComplete so the UI is not stuck, and the comment about where the dialog closes needs updating. Tests should pin down two things. A footer pull that fails against a stopped server, followed by a pull after the server restarts, should load the skipped page. A destroyed and rebuilt MainActivity should show its dialogs on the new activity.